The touch handling for the editor canvas is hard to follow because several names say the wrong thing. In the touch listener, the locals named as if they were scale factors actually hold touch coordinates already multiplied by the canvas image's scale. The static helper the listener calls after moving the cursor is named as if it only updates the cursor position, but it probably paints at the cursor. Please rename these so each name matches what the value or method really is. Behaviour must stay exactly the same. This is about readability and safer future edits.

Right now, touchDown and touchDragged in the listener read canvasImage.getScaleX() and getScaleY(), multiply them by the incoming f and f2, and store the results in locals called scaleX and scaleY. Those are not scales. They are positions in scaled space, and they are passed to drawBrush through toCanvasX and toCanvasY, stored as touchX and touchY, and handed to the super calls. Anyone reading scaleX next to getScaleX() will probably misread the arithmetic, for example in the cursor offset expression actorX + scaleX - touchX. I am renaming them to scaledX and scaledY. That keeps the link to the scale while making clear they are coordinates. I am not folding the multiplication into a helper, because the two handlers are short and the existing comments already explain the scaling.

The second name problem is EditorScreen.updateCursorPosition. In touchDragged, the listener sets the cursor's position itself with setX and setY and calls updateHighlight, and only then calls this helper. The helper takes the cursor's X and Y, subtracts the canvasArea and canvasImage offsets to get canvas-local coordinates, and probably draws the brush there. So the name describes the wrong step. I am calling it drawAtCursor. Since it is public static, I still need to search every caller across the project and update each one. The ones in this listener are in both the cursor-mode branch of touchDown and the one in touchDragged.

While I am in EditorScreen, a few nearby names have the same problem. The showSizeDialog parameter fileName is a boolean that is passed into SaveImageListener and ShowSizeDialogListener, so save describes it better. The fields statusLabel and infoLabel become createdLabel and modifiedLabel. Any code that assigns or reads those fields has to follow. I also want to check that the comment on isCanvasFitWidth still matches its comparison after I touch it.

This is purely a rename, so nothing about control flow, the mouseOn branch, or the values passed to the super methods may change. Edge cases are only about missed references: a stray caller of the old helper name, or a label field that is still referenced by its old name. The compiler will catch those. A useful test sets a known canvas scale, for instance 2, and checks a few things. In non-cursor mode, a touch at 10 should reach drawBrush through toCanvasX(20). In cursor mode, a drag should move the cursor by the scaled offset. The same results should hold after the rename.